The station booking screen no longer compiles. The shared UI pieces it uses now have different parameter names. The roaming terms sheet, the app bar and the reserve-bike row have all been renamed, and this screen still passes the old argument names. Please bring the station booking screen in line with the current signatures of those components so the booking feature builds again. Its behaviour must stay the same: the same actions fire for terms, privacy, accept, close, back, info and quantity changes.

Today BookStationScreen calls RoamingTermsBottomSheet with onMoreInfo, onUserAgreement, onAccept and onCancel. BookStationScreenContent calls AppBar with onStartIconClick, endIcon and onEndIconClick, and it calls ReserveBikeItem with item, selectedQuantity and onQuantityChanged. Those components now take different names. The new bike booking screen already uses onClickTerms, onClickPrivacy, onAccept and onClose for the sheet, and onBack, icon and onIconClick for the app bar. The bookings list passes bikeTypeAggregated and count to ReserveBikeItemInternal. This screen is simply out of step with those signatures.

The fix is to rename the named arguments only. Each lambda and value stays as it is. onClickTerms still opens error.agreementUrl and onClickPrivacy still opens error.privacyPolicyUrl. onClose still sends OnCloseRoamingDialog. The app bar's back action still sends OnBack and its info icon still sends OnShowInfo. The reserve row gets the aggregated type as bikeTypeAggregated and the selected count as count, and the quantity callback becomes onNumberChanged with the same body that updates selectedBikes. I keep named arguments rather than switching to positional ones. The bookings list shows how fragile a positional argument is when names shift around it.

The main risk is mapping the old names to the wrong new ones, especially swapping the terms and privacy links. I check the order against BookBikeScreen, which passes agreementUrl to onClickTerms and privacyPolicyUrl to onClickPrivacy. bookingPrice and canIncrement keep their names. A UI test should tap each sheet link and confirm the right URL action is dispatched. It should also check that changing the quantity still updates the selected count for that bike type.